The test helpers that read analytics records sent to /sync force checked exceptions on every caller. Both `records` and `sent` declare `throws Exception`, only because building and reading JSON can throw. That makes them awkward to use inside lambdas and stream filters in tests. The helpers should be callable without exception handling, and still return the same records.

Today `records(appId)` goes through each request the fake server received on "/sync" and keeps the ones whose "appid" matches. It parses each "data" field with `new JSONObject(...)`, which throws the checked `JSONException`. `sent` then calls `record.getString("#type")`, which also throws. So both helpers carry `throws Exception`. That spreads to every test using them, including the polling condition passed to `await`, which probably expects a lambda that does not throw. The stream filters over `records("ta1")` in the new agreement test do not hit the same problem, since `records` is called outside them.

The project already has `JSONHelper` in the common helpers, and the analytics SDK is moving to it in place of its own `put` wrapper. So I'll parse through `new JSONHelper(data).jsonObject()` rather than write another try/catch, and swap `getString("#type")` for `optString("#type")`. One edge case: a record with no "#type" now gives an empty string that simply fails to match, where before it threw. Malformed data probably becomes an empty object, but I still need to check that in `JSONHelper`. A test should pin down that `sent` and `records` can be called from a condition lambda and still find the expected track events.